Robolectric tests sometimes kill the whole test JVM. An earlier test's app starts third-party SDKs, and one of them leaves a default uncaught-exception handler that ends the process when a later test throws. Each test's app should start clean, like a fresh app process, so a failure stays in one test.

The test application already tries to make each test's app look like a new process. It declares the push SDK's ChannelService and UmengIntentService unbindable so binds fail as on a device. It also resets LocalBroadcastManager's static mInstance through reflection, because Robolectric keeps static state across tests. The JVM-wide default uncaught-exception handler is static state of the same kind. An earlier test's SDK probably installs one that ends the process on an uncaught exception, and Robolectric never clears it, so it survives into later tests.

The simplest fix is to clear it with Thread.setDefaultUncaughtExceptionHandler(null) in the application's startup, next to the other per-test resets. I clear it before XSBApplication's own startup runs, so any handler this test's SDKs install still applies within this test. I update the class comment to name this reset. A test should check that a new app starts with no leftover handler from the previous test.